The vocabulary query function that picks distractor words for a quiz is hard to read. Its DAO field is called `converter` even though it holds a `WordModelDao`, the result list is a generic `arrayList`, and a needless `(long)` cast sits on the limit binding. Anyone working on the distractor query has to stop and work out what these names mean. I want the names to say what the values are and the noise removed. Query behaviour must not change: the same SQL, the same bindings, the same rows in the same order.

Right now `VocabularyQueryFunction` takes a `WordModelDao` in its constructor and stores it in a public final field named `converter`. The only use inside `invoke` is `converter.getClass()`, which looks like a null check on the DAO. The method binds the word id three times and the limit once. It then resolves columns by name through `CursorColumns.columnIndex`, steps the statement, builds a `WordModel` per row into a list called `arrayList`, returns that list, and closes the statement in a finally block. Nothing is broken. The names just describe the wrong thing: "converter" suggests a type converter, and "arrayList" only repeats the type.

I'll rename the field to `wordModelDao` so it matches the constructor parameter and the type, and rename the list to `words`. The `(long) limit` cast is redundant because an int widens to long automatically when passed to `bindLong`. I'll drop it, which changes no value. I'm deliberately leaving the `(int) statement.getLong(...)` casts in the row construction alone. Those are narrowing conversions that matter for the `WordModel` constructor, and the isEnabled comparison depends on them.

Because the field is public, renaming it could break any outside reader of `converter`. I still need to search the project for references before committing to the rename. It is probably only set through the constructor, but I shouldn't assume that. The `getClass()` call keeps its null-check role under the new name. I'll leave it as is rather than swap in something like `Objects.requireNonNull`, since that would be a behavioural choice beyond a rename.

A test should pin down that results are unchanged. With a small in-memory database holding a target word and several candidates, invoking the function should return the same `WordModel` list, with the limit respected. It should also return an empty list for a wordId that matches no row, as the SQL comment describes. If the statement is observable in the test, it should confirm the statement is still closed.